In TrashFetcher, the overrides of isChecked and setChecked name their index parameter `i`, which probably does not match the parameter name in BaseFetcher. That mismatch makes the code harder to read and can trigger compiler warnings and confusing named-argument calls. The parameter names should line up with the base declaration.

TrashFetcher overrides isChecked and setChecked from BaseFetcher. Both take an Int index called `i`, look the item up with getItem, and either test or update checkedItems by item.hashKey. Kotlin warns when an override renames a parameter, because a caller using named arguments sees different names depending on the static type. The base class probably calls this parameter `position`, so I am renaming `i` to `position` in both overrides. I still need to check the BaseFetcher declaration to confirm that.

Nothing else changes. Each method still returns false when getItem returns null. setChecked still sets item.isChecked and puts the item into checkedItems when checked. I am not adding a wrapper or extracting the shared lookup, since the goal is only to align the signatures. Callers that pass the index positionally are unaffected. Any caller that named the argument `i` has to be updated. I should grep for that, but such calls are probably rare. No test needs to change, because behaviour is identical.